Screens that upload a proof document and read the current request ID or upload progress expect the main view model to offer these under their own names. Today it does not, so those callers cannot reach the existing state and upload logic.

The view model already holds what these callers need. `requestId` is a plain String, `uploadProgress` is a `MutableLiveData<Int>` starting at 0, and `uploadService` takes an auth token, a service `JSONObject` and a progress LiveData. The same class already uses read-only getter aliases such as `navigationLiveData` over `currentFragment` and `translatedText` over `translatedSupportedType`. I follow that pattern rather than copying state into new fields. That keeps one source of truth, so progress and the request ID cannot drift apart.

I add getter-only aliases and a thin proof-upload function that forwards to `uploadService` with `uploadProgress`. The progress alias is an Int LiveData even though its name reads like headers. That name is unclear, so I check how callers use it. The `endpoint` argument is not forwarded to `uploadService`, so I need to confirm whether that is intended. A test should check that the aliases return the same LiveData instance and the current `requestId`, and that a proof upload updates `uploadProgress`.